The NewToBankPresenter checks the "text_key_is_existing_customer_step" step text by passing it to a standalone helper, while the rest of the codebase is moving toward a more idiomatic, consistent style for true-string checks on nullable strings. This presenter should read the same way, with behaviour unchanged.

Both the skip flow and openAcceptPage fetch the "text_key_is_existing_customer_step" value from the step resources as a nullable String. If it reads as true, they clear the ntbRepository session and complete from the view's getStepState, or fail with AppException("View is not attached"). The check is done by calling isTrueString(value) as a free function. Other files are changing alongside this one, probably to turn that helper into an extension on String?. I'll call it as value.isTrueString() so this file matches and keeps compiling.

Because the receiver is nullable, the extension has to be declared on String? and must return false for null the way the old helper does. Otherwise the call would not compile, or a missing text key would not fall through to the non-existing-customer branch. Any remaining callers of the old free function need to move over as well. Tests should cover null, "true", and other values in both methods, and confirm that clearSession runs only in the true case.